The Koin provider that builds MixpanelAnalytics resolves its dependency through an unclear type name, c_2, that tells a reader nothing. That name is also used for unrelated types elsewhere in the project. The provider should name the real Mixpanel client type, so the wiring is readable and checkable.

Today MixpanelAnalyticsProvider is a Function2 over Scope and ParametersHolder. It ignores the parameters and wraps whatever the scope returns for c_2 in a MixpanelAnalytics. The import path under com.mixpanel.android.mpmetrics shows this is the Mixpanel client, but c_2 hides that. The same short name stands for unrelated types in other packages too, such as an ExoPlayer factory and a Compose layout type. So anyone reading the graph has to chase imports to tell them apart. I'll import MixpanelAPI and resolve scope.get with MixpanelAPI::class, leaving the null qualifier and null parameters as they are.

The lookup only works if some Koin definition registers MixpanelAPI under that exact class. I still need to confirm that definition exists and produces the same type. Otherwise the lookup fails when MixpanelAnalytics is first resolved. The comment about "the c_2 definition" is now stale and should name MixpanelAPI. A small module check test that resolves MixpanelAnalytics from the real module graph would pin the binding down.